The paging base activity that drives pull-to-refresh and load-more talks to its SmartRefreshLayout through names that say nothing. It implements an interface called `e`, takes an `f` in `onLoadMore`, and calls `f(...)`, `k(...)`, `e()`, `a()` and `c()` on the layout. Nobody can tell from reading it which call enables load-more, which resets "no more data", or which ends a page.

The class should use the refresh library's own readable listener and layout API, consistent with the paging fragment and other screens. Paging behaviour must stay exactly the same.

Today the class does the following:
- It implements `qd.e` and registers itself in `initViews` through `smartRefreshLayout.f(this)`.
- In `dealWithData`, on a refresh, it calls the base method and then `k(!CheckUtils.isEmpty(dataList))`.
- `finishRefresh` runs `super.finishRefresh()` and `e()` only when `isRefresh` is true.
- After that, `finishRefresh` calls `a()` if `pageNo < totalPage` and `c()` otherwise.
- `onLoadMore` takes an `nd.f`.

Why these short names exist is unclear, but their roles follow from how they are used:
- `f` registers the load-more listener.
- `k` toggles load-more.
- `e` resets the no-more-data state.
- `a` finishes a load-more normally.
- `c` finishes a load-more with no more data.

The paging fragment and `StoreListActivity` use the same calls in the same roles. So I will swap them, one for one, for `OnLoadMoreListener`, `RefreshLayout`, `setOnLoadMoreListener`, `setEnableLoadMore`, `resetNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I could wrap the short calls in helper methods with readable names, but that keeps two vocabularies alive. Calling the library's named API directly is simpler and matches what the sibling classes switch to.

Behaviour has to stay identical, including the edge cases. `totalPage` stays 0 until `setTotalPage` is called, so every `finishRefresh` before then takes the no-more-data branch. An empty load-more page still leaves the list untouched. Reset happens only on a refresh.

Signatures need care. The `onLoadMore` override must take `RefreshLayout`, or `@Override` stops compiling against the new interface. I still need to check that no subclass or other caller relies on the old `e`/`f` types.

A test should pin down four things:
- `initViews` registers the activity as the load-more listener.
- A refresh with an empty list disables load-more, and a non-empty list enables it.
- `finishRefresh` calls `resetNoMoreData` only when refreshing.
- It then calls `finishLoadMore` when `pageNo < totalPage`, and `finishLoadMoreWithNoMoreData` otherwise, including when `totalPage` is 0.